Some requests get stuck. When the server returns text that is not valid JSON, or an empty body, the screen never hears back and the loading state never clears. Upload progress also never reaches the caller's listener. Every request should always notify its screen and reset its state, even when parsing fails, and upload callers should receive progress updates.

In the success callback, the code parses `response.result` with `gson.fromJson` into `vo.getClass()`. The broadcast is sent and `resetState()` is called, but only inside the `!TextUtils.isEmpty(response.result)` branch. An empty body therefore skips both, and whatever is waiting for the broadcast hangs. Malformed JSON is worse: `fromJson` throws `JsonSyntaxException`, which escapes the callback before anything is sent. I'll catch that exception around the parse, log it with the api name, and leave `execVerify` null. The existing null branch then puts `flag` = `signVerifyFail` on the intent. That reuses the failure path receivers probably already handle, so I don't need a new extra. Then I'll move `sendBroadcast` and `resetState()` out of the empty check so they always run.

One edge case remains: an empty body now sends an intent with neither the flag nor the api payload, and the intent skips the `addFlags` call. Receivers still need a look to confirm they tolerate that. Separately, `onLoading` only calls super, so upload progress never reaches the caller; I'll forward it to `upLoadListener` when it is non-null. Tests should cover an empty body, malformed JSON and valid JSON, checking each broadcasts and resets, plus progress forwarding.